The days-since-epoch factory on Timestamp sometimes returns the start of the wrong day. In time zones behind UTC it lands on the previous calendar day. It should always give local midnight of the date that is the given number of days after 1 January 1970, whatever the default time zone.

Today fromDays turns the day count into milliseconds with TimeUnit.DAYS.toMillis. That value is midnight UTC of the target day. It then calls startOfDay on the result, which probably truncates in the local default zone. In a zone with a negative UTC offset, midnight UTC falls on the evening of the day before in local time, so truncating gives the start of the previous day. Positive offsets happen to work, so the error depends on the zone. Adding a correction from the zone offset would be fragile around DST changes, where the offset varies by date.

Instead I build the date on a Calendar in the default zone. I clear it so every time field is zero, set it to 1970-01-01, and add the days with DAY_OF_YEAR so the calendar does the date arithmetic. The result is already local midnight, so startOfDay is no longer needed. A test should fix the default zone to one behind UTC and one ahead. It should check that fromDays gives local midnight of the expected date for zero, positive and negative counts, and for a day right after a DST switch.